The field that chains every Character into the scene's entity list is named `leader`. That reads as if characters follow one another, which they don't. Anyone reading the loops, the sorting or the list code is misled. The link should get a name that says it is a plain list successor.

Today Character carries a public `leader` field. SpriteList uses it as its singly linked chain: `add` walks to the tail through it and `findById` scans through it. ActorManager, Actor, PlayScreen and TileMap all iterate entities with `ch = ch.leader`. The y-sort in TileMap's drawing swaps nodes by rewriting it. Nothing treats it as "the character I follow". The constructor adds to the confusion: its parameter is also called `leader`, but it only goes to `setTarget`, which is a separate concept. I'm renaming the field to `next`, the usual list-link name, and the constructor parameter to `target`, to match what it feeds.

This is a pure rename, so behaviour must not change. Every reader and writer of the field has to switch over, including PlayScreen's `rebuildSpriteList` reset and the head clearing in TileMap. The comments that mention the "leader chain" need updating too. Other files that touch the field probably exist and still need a look. Compiling is the real check, since any leftover reference fails the build. Beyond that, a test that adds several entities to a SpriteList should confirm that `findById` and the order of iteration are unchanged.